The native ad renderer and the ad load jobs are hard to read and maintain. They reach into unclear single-letter members of the shimmer view to start and stop the loading animation, call an oddly named accessor on AdManager, and hop threads through an opaque dispatcher reference. Anyone touching this code has to guess what those names mean. The code should express the same behaviour through the shimmer view's and AdManager's public API and the standard IO dispatcher. What users see must not change.

Right now `render()` starts the loading animation by hand. It reads `shimmerView.c` to get the drawable and `shimmer.e` to get its animator, and starts the animator only if it exists, has not started and has a callback. Later it calls `shimmerView.b()` to stop it, gets the ads singleton through `AdManager.instance()`, and runs the reload after show inside `withContext(K_2.b)`. These names are unclear, and the start logic repeats a guard that belongs inside the shimmer component.

I'll replace the hand-written start with `shimmerView.startShimmer()` and `b()` with `stopShimmer()`. `startShimmer()` probably applies the same guard: no restart of a running animator, and no start without an animator or callback. I still need to confirm that, because the comment now relies on it. `AdManager.getInstance()` replaces `instance()`, and the new interstitial controller already calls it. `K_2.b` is used as an IO-style dispatcher for `NativeAdLoadJob.run()`, so `Dispatchers.IO` takes its place. The same swap goes into NativeAdPreloadJob and InterstitialLoadJob, along with their comments, so no caller keeps the `n6.K_2` import.

The visibility handling and the `reloadAfterShow` flow stay as they are. `render` still suspends until the reload finishes after the ad is on screen. A test should check three things. After `render()` starts, the shimmer is running and both views are visible. Once an ad is bound, the shimmer is stopped, the shimmer view is GONE and the container stays VISIBLE. Calling start twice does not restart a running animation.